The find dialog code is hard to follow because its names don't say what things are. The PageCanvas field is called documentState, and the constructor parameter is docState. The listener classes have generic names like FlagOnSelectionListener and ActionSelectionListener, which hide which control each one serves. Rename these so that each name says what it holds or which button it handles. Behaviour must not change, so later fixes to searching and highlighting are easier to reason about.

In FindDialog the PageCanvas is stored as documentState. performSearch copies it into a local named canvas, saveLocation clears documentState.highlightVisible, and the constructor takes docState with javadoc to match. The object is the canvas, not some separate state holder, so I'm renaming the field to canvas. The constructor parameter takes the same name and is assigned through this.canvas. Inside performSearch the local still shadows the field, so it has to read this.canvas. I could drop the local and use the field directly, but keeping it is the smallest change that preserves behaviour, as with the matchCase and forward copies beside it.

The listeners get the same treatment. FlagOn and FlagOff become DownDirectionListener and UpDirectionListener, and they still set forward to true and false. ActionSelectionListener becomes FindNextListener and still calls performSearch. CheckboxStateListener becomes MatchCaseListener, FindCloseListener becomes FindCancelListener, and DisposeAllListener becomes FindShellDisposeListener. Any remaining `mf` parameters become `dialog`. Every construction site of these classes probably lives in FindDialog's widget setup, so I still need to check that each reference moves with its rename. Nothing functional changes. The thing worth testing is that Up and Down still flip forward correctly and that closing the dialog still hides the highlight and passes savedLocation to the viewer.